The sign-up form's shared binding class is incomplete. Its emailEdit, passwordEdit, passwordConfirmEdit and nicknameEdit fields are declared but never set. The join screen also has nothing to reach the layout's root view, the two password show/hide toggles, the country row, or the terms and privacy links. It cannot hand the form model to the binding or ask for a rebind either, so the screen cannot be wired up and the class does not build. The base class should expose all of these and let callers set the form model and trigger a refresh.

Today BaseState takes a long list of views in its constructor and stores each one. The four named edit fields, emailEdit, passwordEdit, passwordConfirmEdit and nicknameEdit, are declared final but no constructor line assigns them. The form inputs only arrive as firstInput, secondInput, thirdInput and fourthInput. That leaves blank finals, and the join fragment cannot use the readable names. The mapping I use is email to firstInput, password to secondInput, password confirmation to thirdInput and nickname to fourthInput. nameEdit stays its own field. The class also keeps no reference to the root view it passes to super(2, root, component).

The join fragment calls F(joinInfo) on the binding and then writes albumInfo, so the base needs a way to take the form model. AlbumInfo2 is a plain object that fires no change events, so F has nothing to observe. It only stores the model in albumInfo, and each rebind reads the value again. I also add a(), which calls notifyChange(), and a final C(), which calls requestRebind(). This mirrors what the member-quit binding does with setMember: set the variable, mark the dirty bit, notify, request a rebind. Here the dirty-flag bit is set by the caller under the binding's monitor, so the base does not touch the flags.

For the extra views (password_toggle, password_confirm_toggle, the country row with id relative_layout, terms_button and privacy_button), I could add more constructor parameters. The constructor is already enormous, though, and every subclass calling it would have to change its view-array indices in step. Looking the views up once with root.findViewById keeps the constructor signature stable and only needs the R import. The cost is that a subclass layout missing one of these ids yields null rather than failing at construction. I will keep that in mind and probably check each layout that uses this base. I also store root in a field y. The short name is unclear, but it is the name I'll expose for the root.

Besides this class, I need to check that the sign-up binding subclass still calls this constructor with the same arguments. I also need to check that nothing else relies on the old unassigned names. The fragment code that attaches click and checked listeners should point at the fields that actually exist here, such as appBar, the agree rows and the agree texts.

A test should inflate the sign-up layout through its binding and check several things. Each of emailEdit, passwordEdit, passwordConfirmEdit and nicknameEdit must be the same instance as firstInput, secondInput, thirdInput and fourthInput respectively. y must be the inflated root. The toggles, country row and link views must be non-null for that layout. F must leave albumInfo equal to the passed model. After F with the dirty bit set, calling C should lead to a pending rebind that reads the new model.